The payment result pages (success and failure) count down and then open the cashier automatically. There are two problems. If the user taps the complete button shortly before the last tick, the next page opens, and then the pending tick fires and opens it a second time. If a result page goes to the background, its countdown stops, and when the page comes back it never resumes, so the page stays on screen forever. Tapping "完成" at the top of the failure page should also only close the page, with no navigation afterward. The countdown should open the next page exactly once and should pick up where it left off after the page returns to the foreground.

Both result activities run a countdown using a handler and a `countdownRunnable`. When the count reaches the end, or when the user taps complete, they route onward: through `finishAndRoute` in the failure page and `finishAndNavigate` in the success page. `onStop` already removes the pending tick, so a covered page does not navigate away by itself. Nothing cancels the tick on the manual path, though. If the user taps with about a second left, the page starts the cashier and finishes, but the posted runnable still runs, reaches zero, and starts the cashier again. The top-right `right_nav` handler on the failure page has the same gap: it posts the close event and finishes, but the tick can still fire and route.

My fix is to cancel the runnable at the entry of each routing method, and again in the `right_nav` branch. I could instead check `isFinishing()` inside the runnable. Removing the callbacks at the single point where navigation happens is more direct, though, and it matches what `onStop` already does. Putting the removal inside the routing methods covers both the manual tap and the timer reaching zero, because both go through the same method.

For the background case, `onStop` removes the tick but nothing re-posts it, so a returning page sits still. I'll add an `onRestart` to both activities that posts the runnable with a one-second delay when `countdown > 0`. I chose `onRestart` over `onStart` so the first start does not post a second copy alongside whatever `onCreate` or the initial setup already posts. I should check where the first post happens, to be sure the two paths never overlap. The remaining count is kept in the field, so the countdown resumes rather than restarting from the full value.

There is one edge case in the success page. `btn_detail` deliberately cancels the countdown so the page does not jump away while the order detail screen is open. With the new `onRestart`, returning from the detail screen would restart the countdown. To prevent that, I'll set `countdown = 0` there, and update the comment so it explains that `onRestart` leaves the countdown off at zero. Separately, `CloseOrderActivity` has `payTypeName` as a null field. I'll initialise it to an empty string so that string use downstream does not run into a null.

The tests should set both hint times to 3 and cover two scenarios. In the first, the test idles two seconds, clicks `pay_btn_complete`, and asserts the cashier started. It then idles two more seconds and asserts no further activity was started. This should be done for both the success and failure pages. It should also confirm that `right_nav` on the failure page starts nothing, even after the remaining time passes.

In the second scenario, the test sets up both pages, idles one second, then pauses and stops both and idles well past the countdown, asserting nothing was started. After restarting the success page, one second later the button should read "完成（1S）". One second after that, the cashier should have started and the page should be finishing. The failure page, once restarted, should route within two seconds as well. I'll need `ActivityController` for the lifecycle calls and `assertNull` for the checks that nothing was started.